The transaction classes read their detail datasets through bare integer indexes such as getDataSetDetail(1), even though named index constants already exist next to the constructor that registers the details. A reader cannot tell which dataset a call means, and if the addDetail order changes, every bare literal silently points at the wrong dataset. I want each detail access in the consolidation transaction to name the dataset it means, with behaviour left exactly as it is. The javadoc on the index constants should describe that same usage.

The consolidation transaction declares CONSD = 0 and SOCONS = 1 as indexes that match the addDetail order in the constructor. Yet the code that attaches a sales order to the current consolidation reads and writes getDataSetDetail(1) directly. The same holds for getDeletedID, which walks the rows collecting "sono" values. One line in the attach path already uses getDataSetDetail(CONSD).last(), so the file mixes named and bare indexes. The javadoc on the constants even describes the hazard in terms of getDataSetDetail(0) and getDataSetDetail(1), which keeps the literals looking normal.

My plan is to replace each literal 1 with SOCONS and to reword the comment so it refers to CONSD and SOCONS. Because SOCONS equals 1, every call resolves to the same dataset as before. That covers the empty-row branch that sets "sono" and CONSNO, the DataRow construction and addRow in the else branch, and the row loop in getDeletedID. I prefer this to caching the dataset in a local variable. Caching would also shorten the code, but it would change the shape of these methods, and the aim here is a pure naming change that stays easy to review next to the similar edits in the purchase classes (PRCVD, __PURCD). The getDataSetDetail(CONSD).last() call stays as it is. Its purpose in that branch is unclear to me, and changing it would be a separate matter.

There is nothing new to test in terms of behaviour. I only want to confirm that the constant values stay 0 and 1 and that no literal index is left in this file. A regression test could attach a sales order twice, first to an empty SOCONS and then to a non-empty one, and check that "sono" lands in SOCONS and is recorded in alCtrlDel.